DoubleSquareMatrix is meant to be usable as a general Matrix<Double>, but several of its operations are placeholders or broken. Adding or subtracting two matrices always yields null, fetching a column or the full array yields null, cutting a non-square matrix down to square gives an empty matrix, and the inverse of a 1×1 matrix is the matrix itself instead of its reciprocal. These results feed the app's determinant and inverse screens, so they need to be correct. Wanted: working arithmetic through the Matrix type, with null when dimensions don't match, correct square reduction, and a correct 1×1 inverse.

Right now DoubleSquareMatrix does not declare that it implements Matrix<Double>, even though add and subtract already take Matrix<Double> arguments. Callers cannot hold it as the interface type, so it should implement the interface. getCol and toArray are stubs that return null. add and subtract check the dimensions, but the if bodies are empty, and every path returns null.

For getCol I loop over the rows and pick the nCol entry. For toArray I return the backing array of a new DoubleSquareMatrix(this), so callers get a copy rather than the live array. I should still check that this constructor really copies the rows deeply. add returns null on a size mismatch and otherwise fills a new matrix element by element, using to.get. For subtract I could write a second loop. Instead I reuse add on the other operand scaled by -1.0. multiplyDouble is only reachable on the concrete class, so I wrap the argument through its toArray first. That is also why toArray has to work. Returning null on a mismatch matches what the existing checks seem to intend.

cutToSquare is wrong in two ways. It builds a fresh, empty aCols×aCols matrix and trims that instead of the original. It also throws away the return value of removeRow and removeCol, which evidently produce a new matrix. Its loop starts at index aRows, one past the last row, and stops at aCols + 1, so it also drops the wrong indices. I start from this, reassign the result on each step, and count down from aRows - 1 (or aCols - 1) to the target size inclusive. The 1×1 branch of inverse returns this; it should return a new matrix holding 1 / determinant(). The singular check above that branch still throws InverseDoesNotExistException first.

Tests should cover these cases:
- 2×2 add and subtract, and getCol, all used through the Matrix<Double> type.
- A null result when a 1×2 matrix is added to or subtracted from a 2×2.
- A tall and a wide matrix cut to their leading square block.
- The inverse of a 3×3 multiplied back to the identity.
- [[2.0]] inverting to [[0.5]].
- A singular matrix throwing InverseDoesNotExistException.